The coroutine block that saves the current VPN config to the cache directory is hard to read and maintain. It calls helpers with unclear short names for checking the incoming result and for closing the output stream. It is also full of Intrinsics null and parameter checks that add noise without telling a reader anything. The sibling coroutine classes are being moved to the standard Kotlin coroutine and runtime names. This block should read the same way, using clearly named standard runtime calls. It should save exactly the same file with exactly the same content.

Today invokeSuspend starts with l.u.b.a.x0.a.t(result), which from its position probably rethrows a failed Result before any work starts. It then builds a fixed path, connect_vpn_info.txt, under the app cache dir. It serialises vpnConfigInfo with Gson, encodes it as UTF-8 and writes it through a FileOutputStream opened without append. The stream is closed through g.e.b.d.a.n(stream, th) on the failure path and g.e.b.d.a.n(stream, null) on the success path. Between those steps there are Intrinsics.d checks on the cache dir, the JSON string and the byte array, and Intrinsics.e checks on the file, text, charset and bytes. These read like leftovers of inlined writeText and writeBytes calls. create also checks completion with Intrinsics.e.

I want each unclear helper replaced by the standard runtime call it stands for. At the start that is kotlin.ResultKt.throwOnFailure, and for closing it is kotlin.io.CloseableKt.closeFinally. That matches what the other coroutine classes now do, where the start call is kotlin.ResultKt.throwOnFailure too. I also want the Intrinsics calls dropped along with the import. I could keep the Intrinsics checks under clearer messages, but the sibling classes drop their equivalent create checks. Most of these checks guard values the code just produced, such as the file, the JSON and the bytes, so keeping them would only keep the noise. In invoke I add the cast through Continuation, so it has the same shape as ServerSelectCoroutine and LoadSelectedServerCoroutine.

The edge cases come from losing the checks. If getCacheDir ever returns null, the failure becomes a plain NullPointerException on getAbsolutePath instead of one carrying a message. Since sneakyThrow rethrows everything either way, callers still see an exception. A null completion in create is no longer rejected up front. That is probably harmless, because the only caller is invoke. closeFinally has to keep the current meaning: it closes the stream and keeps the original throwable as the primary failure, so the rethrown th is not masked. The fixed name, the non-append mode and the UTF-8 encoding all stay as they are. I still need to check that throwOnFailure and closeFinally can be called from Java with the Kotlin version the project uses.

A test should pin down a few things. After invoke, the cache file's bytes must equal the Gson JSON of vpnConfigInfo in UTF-8. A second save with a different config must replace the first rather than append to it. A failed Result passed to invokeSuspend must be rethrown before any file is touched. If the write throws, the stream must still be closed and the original throwable must come out.